The splash window's status text is drawn partly outside the window. The third message line sits below the window's 50-pixel height, so users never see it. All three messages should be fully visible inside the splash window in both of its paint paths.

SWindow draws its splash image at (10, 15) and then three strings, msg1, msg2 and msg3, at baselines 30, 40 and 60. An existing comment admits that msg3 at y=60 falls below the 50-pixel height, outside both the image and the window, so it is clipped away. The same coordinates are repeated in a second paint method, so both copies need the fix. Changing them in only one place would leave one path still broken. The smallest correct fix is to move the baselines up so every line fits inside the height. I use 18, 32 and 46, which keeps an even step of 14 between lines, and I keep the x positions as they are.

I don't enlarge the window, since its size is probably set elsewhere and the splash layout depends on it. The stale comment goes away. A test or visual check should confirm that all three strings render within the 50-pixel height for both paint paths, with descenders still inside at baseline 46.